Icons on the sign-in screen, the info cards, section headers and status badges are passed around as a project-local icon type. Drawing them takes extra conversion and wrapper steps, and different files use different, inconsistently named icon types. Icons should be carried as Compose's standard ImageVector throughout, so they go straight into Material's Icon with no conversion.

Today SignInScreenLambda's tag-0 constructor takes a VectorIcon in its data slot, and its invoke path casts data back to VectorIcon for the title row. Other pieces carry icons as ll0 instead: InfoCardSurfaceContent, InfoCardRestart, InfoCard and SectionHeader. InfoCardContent has to call icon.real() and cast the result to ImageVector before handing it to Material's Icon. IconViews.icon routes through IconRenderer.draw. Having two wrapper types for the same thing is what forces these conversions. I am changing this file to accept and cast ImageVector, and I keep the tag-0 field reuse as it is, where onClick holds the title, email the subtitle and password the actions.

Every constructor and caller has to move to ImageVector in the same step. That covers IconSpec.image, the InfoCard and SectionHeader signatures, and the status badge icons, which I source from PlaceholderIcons. IconViews.icon then calls Material's Icon-ww6aTOc directly through LibraryCalls, passing the masks along unchanged. Whatever still builds VectorIcon for the sign-in screen probably needs a look so that it supplies an ImageVector. A test should compose the sign-in screen and an info card and confirm that the icon renders with its tint and that no ClassCastException is raised.